The task-event callback that UpgradeController implements has been renamed to match the shorter names used across the SDK's other callbacks. The controller still uses the old method names, so it no longer builds. Upgrade errors and data-upgrade progress must still reach the OTA callback as before.

Today UpgradeController overrides onTaskError(UpgradeEvent) and onTaskProgress(UpgradeEvent). For an error, it builds the task's simple class name plus " : " plus the message and passes that to onError(String). For progress, it forwards upgradeEvent.progress to onProgress(int), but only when the task is a DataUpgradeTask. The interface behind these now calls them onError and onProgress, the same pattern BluetoothSDK's callbacks follow. So I rename the two overrides and leave their bodies as they are.

Because the class also implements OtaCallback, it will hold overload pairs: onError(UpgradeEvent) with onError(String), and onProgress(UpgradeEvent) with onProgress(int). The inner calls must pick the String and int versions and not call back into themselves. The concatenated string does resolve to onError(String). The progress call resolves to onProgress(int) only if progress is an int field, which I should check. Any other implementers of the renamed interface probably need the same rename. A test should check three things: an error event arrives as "Name : message", progress from non-DataUpgradeTask tasks is dropped, and neither call recurses.